The terms-of-use screen and the web help screen are two near-identical activities, each with its own copy of the same layout and back-button code. They should share one implementation and differ only in title and text. A test should check that each screen shows its own text.

Right now TermsActivity is its own AppCompatActivity. Its onCreate inflates web_text_activity, sets tv_title and tv_text to the terms strings, and makes iv_back call onBackPressed. WebHelpActivity does exactly the same with the help strings. I'd rather not introduce a separate abstract base class. Instead, WebHelpActivity gets public titleId and textId fields that default to its own strings, and its onCreate reads from those fields. TermsActivity then extends it and sets the two fields in its constructor. That works because the fields are assigned before onCreate runs, so its own onCreate can go.

The current test only checks that both screens finish when back is pressed, and it would pass even if TermsActivity showed the help text. It should also assert that tv_text matches terms_text for TermsActivity and web_help_text for WebHelpActivity.